The generated resources object `Res` in the registration presentation module hides compiler errors with a blanket `@Suppress` for opt-in and modifier diagnostics. Instead it should opt in explicitly to the internal Compose resources API, so the dependency is declared honestly and real errors are no longer masked.

Right now `Res` carries `@Suppress("OPT_IN_USAGE_ERROR", "WRONG_MODIFIER_CONTAINING_DECLARATION")`. Its use of `getResourceUri` and `readResourceBytes` probably needs the internal resources API opt-in, and the suppression silences that error instead of stating the opt-in. Suppressing an error-level opt-in diagnostic is fragile: a newer compiler may stop honouring it, and it also hides any unrelated opt-in or modifier problem that appears in this object later. The clean fix is `@OptIn(InternalResourceApi::class)` on the object, plus the import from `org.jetbrains.compose.resources`.

I'm dropping the `WRONG_MODIFIER_CONTAINING_DECLARATION` suppression as well. If some nested declaration still trips that check, the build will show it and I'll fix that declaration itself. The doc comment about double slashes when a path starts with "/" is a separate concern and stays as it is. Nothing else needs to change. A clean compile of this module with no suppressions is the check that matters.